On the phone registration screen, tapping "send code" starts the local countdown before the image captcha is fetched. If the captcha request fails, or the user dismisses the captcha dialog, the countdown keeps running. The user then has to wait it out before trying again, even though no SMS was ever sent. The agreement checkbox also enables the register button for any non-empty phone number, and it should require a full 11-digit number. Separately, a captcha image that arrives after the fragment has detached can crash the app. The countdown should only keep running when a code is actually on its way.

The send-code handler calls mTvSendCode.start() and then reauestImageVerificationCode. The comment there says only onGetSmsCodeError stops the countdown. Two other failure paths leave it running. onSendImageCodeError just shows a toast. In the captcha dialog callback, the "1" branch, which is probably the cancel/close action, only clears mDialogUtils. In both cases the user is stuck behind a countdown for an SMS that never went out. The fix is to call mTvSendCode.stop() in both places and update the comment to list all three exits. I considered moving start() until after the SMS request succeeds, but the existing design deliberately starts early so repeated taps are blocked. Stopping on each failure path keeps that behaviour.

In the image-loading callback, getActivity() is dereferenced directly to call runOnUiThread. The bitmap arrives asynchronously, so the fragment may already be detached and getActivity() can return null. I'll capture it into a local FragmentActivity, return if it is null, and post through that reference.

The checkbox listener enables mTvRegisterLogin when the phone field is merely non-empty and the code is 6 characters. That is looser than an 11-digit phone. I'll require length() == 11 there. It is not trimmed, matching what the field probably already restricts. Other places that toggle the button, such as text watchers, still need a look to make sure they apply the same rule.

Tests should check three things. The countdown stops after an image-code error and after cancelling the dialog. A late bitmap with no activity does nothing. Ticking the agreement with a 10-digit phone and a 6-digit code leaves the button disabled.